The location source still runs its null-safe string checks and its "is location enabled" check through in-project helper classes with unclear names (ProfileComposeUtils, LocationManagers). Across the codebase these should use the standard Kotlin and AndroidX library calls instead. Code then reads consistently and relies on well-known library behavior rather than private copies. The permission-checking and disabled-location behavior of NativeLocationSource must stay exactly as it is.

Right now NativeLocationSource loops over getSourceIds() and skips ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It compares each id with ProfileComposeUtils.equalsNullable, and any other id that FrameRenderer.hasPermission rejects makes it throw AppException. Later it calls LocationManagers.isLocationEnabled and throws LocationDisabledException if that returns false, before it builds the update flow. Those helpers have unclear names and are probably plain copies of library routines. I want Intrinsics.areEqual in place of the null-safe equality and LocationManagerCompat.isLocationEnabled in place of the enabled check.

The same swap is happening elsewhere: PressureUnits, ResolvedHost, ValidatedConfig, Pm25, SenderName, StateMatchPredicate and EmitDispatcher. So I do it here for consistency rather than keep a local wrapper. Intrinsics.areEqual treats two nulls as equal. That matches the behavior the comments elsewhere rely on, and here the second argument is a non-null literal anyway. I still need to check that LocationManagerCompat gives the same result on older API levels as the old helper. The DurationUnit import is not used by any code shown in this file, so that still needs a look. A test should check that a missing non-location permission still throws AppException and that a disabled location setting still throws LocationDisabledException.